The shared repository in ViewModelFactories is cached once for the life of the process. When a different application context arrives, for example a test's, it still gets the old database built for the first application. Each application should get a repository built for itself.

Right now `repository(context)` returns the cached `BigIntegerHolder` whenever the field is non-null. It only builds the Room "AppDb" database from `context.applicationContext` on the first call. Because `ViewModelFactories` is an object, the cache lives as long as the process. If a test runner sets up a new application, view models still get a repository whose database was opened against the earlier application. That state is stale, and it may be tied to a context that is no longer valid.

I want to remember which application the cached repository belongs to and reuse it only when `context.applicationContext` is that same instance, compared by identity. Otherwise I build a new one and record both. I prefer this to exposing a reset hook, because tests then don't need to know about it, and production behaviour is unchanged with a single application. The old database is not closed when it is replaced; that probably needs a look. A test should check that calls with the same application return the same holder and calls with a different application return a new one.